Several static flags in CwConfig have names that say nothing true about what they hold. The one named for an animation really records whether all messages are read. The ones named for progress and loading really decide the red-dot marks on the Packet and Voucher items in the floating menu. Login handling, the settings reader and writer, and the float icon setup all read these flags, so the misleading names make that code hard to follow and easy to break. Please give each flag a name that matches its meaning. Behaviour and stored settings must stay exactly as they are.

Today FloatIconManager logs and builds its item list from CwConfig.animationEnabled, progressShown and loadingShown. The Message item gets a mark when animationEnabled is false. Packet and Voucher get a mark when their flag is true, and Voucher is only added at all when isVouchersFlag() is set. The login listeners set loadingShown from the vouchers flag plus a positive vb balance, and set animationEnabled to msgNum <= 0. The settings writer and reader store these under applyIsReadMsg, applyIsReadVoucher and applyIsAppPacket. The meaning of each flag lives only in comments, and the log text already calls them isReadMsg, isAppPacket and isReadVoucher. The names are the whole problem.

I'll rename to messagesRead, packetMarked and voucherMarked. While I'm in the reader and writer, I'll do the same for the other mismatched fields they persist, such as quickUserName, quickPassword, initSucceeded and gameBill. Adding more comments wouldn't fix the confusion at each place a flag is read, so a plain rename is the better fix. I'll keep messagesRead's inverted sense (mark when false) rather than flip it into a "has unread" flag. Flipping it would mean rewriting every assignment and the stored "1"/"0" value, which risks changing meaning in data that is already saved. The apply methods keep receiving the same key argument, so stored values should still load. The log labels stay as they are.

Every use across the project has to move together. The compiler will catch any missed reference, but the comments that name the old fields also need a look. A test should fix the marks on Message, Packet and Voucher for a few msgNum and vb inputs, with the vouchers flag both on and off. It should also check that a writer-to-reader round trip of "1" and "0" restores each renamed flag unchanged.